When the freemium CV scan is on, the resume scan screen sets up its freemium view model and starts the freemium check through two separate helper classes. Each takes an unexplained integer argument and has no link to the view model it serves. The screen should create its freemium view model the same plain way it already creates its report view model. The check it starts on each run should be supplied by that view model, so the check's logic sits next to the state it updates and the screen is easier to follow and change.

Right now ResumeScanComposeFragment builds two ViewModelLazy delegates, both owned by the fragment through lazily resolved owners. ReportBuilder gets a factory lambda that returns a bare ViewModelProvider.Factory. FreemiumViewModel instead gets a ScanValueFactory constructed with 20, and what that number selects is unclear. Later, under a condition, the fragment launches a FreemiumCheckCoroutine(freemium, null, 16) in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the code that runs the check is a separate class with its own unclear arguments, and it reaches into the view model from outside.

I'll give FreemiumViewModel a no-argument constructor and let it own its state flow. The fragment can then give it the same kind of factory ReportBuilder uses: a lambda returning a bare Factory, which probably falls back to the default reflective create. A shared factory class with a mode number is the other route the code points to, but it only adds indirection when a no-argument view model needs nothing special. For the check, the view model exposes check(), which returns the suspend block for BuildersKt.launch. The launch call and its scope, context and start mode stay as they are, so cancellation still follows the view model's lifetime. The check's body lives in the view model because that is where it writes its state. The ScanValueFactory and FreemiumCheckCoroutine imports go, and the constructor comment should say the freemium model also uses a default factory.

Each run of that launch branch starts another check. Because each check writes one fresh value, repeated runs should only refresh the state. Other users of ScanValueFactory or FreemiumCheckCoroutine still need a look before those classes are dropped. A test should confirm the fragment resolves a FreemiumViewModel without a special factory, and that state starts with isChecking true and leaves checking once the launched block finishes.